The drawing lambdas carry casts that add nothing. Some values are cast twice to ContentDrawScope. Others are cast again to the type they are already declared as. Calls on drawContext.l wrap the field in a cast to m2.d_2. This clutter makes the draw code harder to read and review. It should be cleaned up with no change to what gets drawn.

In GraphicsLayerUpdate the draw lambda casts obj to ContentDrawScope twice in a row. Inside the save/restore block it also calls t(-1.0f, 1.0f, size) on drawContext.l through an explicit cast to m2.d_2. The same pattern shows up elsewhere. DispatchLambda and LaunchClockLambda cast the l field before calling x or s. CaseDispatcher and DrawContentGlow cast variables already declared as ContentDrawScope to that same type. None of these casts narrows anything, so dropping them leaves the bytecode behaviour the same.

The one point I need to confirm is that l's declared type is m2.d_2, or a type that exposes t, x and s. Otherwise the compiler will reject the bare calls, and I would need to change the field's type rather than keep the casts. Nothing else in the code changes. That includes the try/finally that restores the saved state through p3.a_2.w, the order of drawing, and the arguments.

A test does not need new assertions. The existing render or screenshot checks for the mirrored bitmap, the clock hands and the glow should still pass. A clean compile is the main check.